Opening the player from an audio column list item does not register that item with the play-tracking component first, so listen reports may lack the starting audio id, start time and saved position. Both entry points in the list holder should record the tapped item, using the same id handed to the player page, before the page opens, so listening stats stay correct.

Today both click handlers in HXAudioColumnListHolder build an HXLaunchPageParameter, call preparePlay on an AudioPlayerManager imported from com.galnera.component.audio, and then start HXAudioPlayActivity. The player API the rest of the module uses lives in the audioplayer package and is being renamed (getCurrentAudio, getSavedProgress, addListener). What the holder really needs at this point is to tell the tracking core where playback starts. HXAudioPlayTrackCore.setCurrentPage resets playStartTime and durationStart, keeps the context, and reads rangeStart from the saved progress for that id. Its status listener falls back to the id given to setCurrentPage when the player has no current item, and if both are null the equals call in case 1 throws. So I call setCurrentPage with extra.audioId instead of going through the player manager, and I swap the import.

extra.audioId comes from String.valueOf on audio_id, so it is never null. That keeps the fallback path from throwing on these entry points, and ParseUtils.parseInt gets a numeric string. Both handlers need the same replacement, and the call must still run before HXAudioPlayActivity.start. A test should click each entry and check that the tracking core's starting id matches the id passed to the page, and that rangeStart equals the saved progress for that id.